The coroutine task classes for analytics logging, such as FirebaseLoadingAdsEvent, are written against types and methods with short, unclear names (d2.o, d2.s.g, e2.a.k0, and methods c, g and k). Nobody can tell at a glance that these are a continuation, a coroutine scope or the unit result. I want these classes written against the standard Kotlin and kotlinx.coroutines types and method names, with the same behaviour. That makes them readable and keeps them working with the regular coroutine runtime. The sibling task classes need the same treatment so they all stay consistent.

FirebaseLoadingAdsEvent is a suspend-lambda-style class. It holds a scope field plus the captured type, code, region and duration. It has three methods. The first, c, builds a fresh copy with a new completion, assigns the scope and returns the copy. The second, g, does the same and then runs it by calling k with o.a. The third, k, calls CoroutineUtils.throwOnFailure, emits the "loading_ads_event" bundle through Firebase analytics and returns o.a. Everything it depends on goes through the unclear short names: h as the base class, p as the two-argument function interface, g as the continuation, k0 as the scope, j.e as the null check, o.a as the unit value, and e as the debug annotation.

The problem is that none of this says what it is, so the class is hard to read or maintain. The role of each piece is clear from how it is used. The base class takes an arity of 2 and a completion. One method returns a continuation of unit. Another runs the body. So I map each piece to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The continuation becomes Continuation and the scope becomes CoroutineScope. The null check becomes Intrinsics.checkNotNullParameter, the unit value becomes Unit.INSTANCE and the annotation becomes DebugMetadata. Then c, g and k become create, invoke and invokeSuspend, so they actually override the real contract instead of depending on aliased names.

I could instead rewrite these as ordinary Kotlin suspend lambdas or plain functions. That would be tidier, but other code probably constructs these classes directly with positional arguments. I would rather keep the shape, the fields and the constructor signature, changing only the parameter type to Continuation. That keeps the change mechanical and leaves behaviour alone. The DebugMetadata values (class name, file, empty label list, method "invokeSuspend") stay as they are.

The constructor argument order is the trap. The order is type, region, duration, code, which differs from the field order, and the existing comment already warns that swapping the two ints swaps the reported type and code. In create and invoke I must keep passing this.type, this.region, this.duration, this.code in exactly that order. Each run still gets a fresh copy, and the scope is set on that copy, not on the receiver. The null check on the completion stays, just under its standard name. The body of invokeSuspend stays the same apart from returning Unit.INSTANCE.

PremiumServerClickTask, LogDisconnectTask and LogConnectionOverviewTask follow the same pattern and get the identical mapping. The database insert in LogDisconnectTask still has no catch, so that behaviour is unchanged. Any code that constructs these tasks or passes the old continuation type probably needs a look so it compiles against Continuation. Any place that called c, g or k by name would also need updating.

A test should construct FirebaseLoadingAdsEvent with distinct type and code values. It should check that create and invoke produce a copy whose type and code match the originals and are not swapped. It should also check that the scope is assigned on the copy only and that invoke returns Unit.INSTANCE. When analytics is available, the logged "loading_ads_event" bundle should carry the expected region.